The new-chat friends fragment starts its selected-friends coroutine through a project-local lifecycle-scope helper. Other fragments are moving off such local wrappers onto the standard AndroidX lifecycle scope. This fragment should follow suit so scope handling is consistent and uses the supported library.

When friends are selected, the fragment launches a LaunchSelectedFriendsBlock via CoroutinesKt.launch. It gets the scope by passing getViewLifecycleOwner() to LifecycleScopes.getLifecycleScope, which is an in-project helper. The comment there says the coroutine runs in the view lifecycle owner's scope, not the fragment's, and that must still hold. Sibling fragments, such as the group details one, are being switched from LifecycleScopes.getOrCreateLifecycleScope to androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope. So the plan is to do the same here: swap the import and call LifecycleOwnerKt.getLifecycleScope on the same view lifecycle owner. The launch arguments (null, null, the block, 3) stay as they are.

I'm not writing a new wrapper, because the AndroidX extension already gives a scope tied to the owner that is cancelled when the owner is destroyed. I probably need to check that LifecycleScopes has no other callers before it goes away. I also need to confirm that the AndroidX scope returns a type CoroutinesKt.launch accepts. A test should check that the coroutine is cancelled when the view is destroyed but the fragment stays alive.